The purchase screen tests cover only a narrow path today. They buy one goods item by tapping the batch add button three times, and they pick the supplier only after the goods. Several things go unchecked: choosing the supplier first, typing a count into a SKU stepper, buying two goods in one order, choosing another pay account, whether a supplier limits goods selection once it has been bought from, filtering orders by return status, and returning part of an order and then cancelling that return. These flows need coverage so that regressions in them are caught.

The current purchaseGoodsFromSupplier test logs in and adds one goods item with stock 5. It opens SelectGoodsActivity, taps the goods row, and clicks batch_add_ib three times in the dialog before confirming. Only after that does it pick the supplier. It then checks that the success screen shows 3 and that the stock becomes 8. That proves one narrow path. It never types into a SKU stepper, never buys more than one line, leaves the default settlement account alone, and says nothing about how the supplier shapes the goods list.

I want to rewrite this test so the order matches how a user probably works. The supplier comes first. The idea is that a supplier nobody has bought from yet offers all goods, so both the shirt and the pants are selectable. I also add a third goods item from another "shop", 别家帽子. After the purchase I open SelectGoodsActivity again with the same intent. The list should then hold exactly the shirt and the pants, so I compare a set of the visible goods_name texts. The hat has to be absent. Waiting on row() for the shirt first makes sure the list has loaded before I read its children.

Typing the count should go through the stepper instead of the batch button, because that path is what real users hit when they enter a number. I put the dialog logic into a helper, countInDialog. It waits for a shown dialog that has pop_define_btn, then waits until the SKU RecyclerView and its first child have a nonzero height. An unmeasured list would give a row that exists but could never really be tapped. It then sets the text of the AddOrSubView's second child, taken as an EditText, and confirms. With 3 shirts and 2 pants, the success screen should show 5. The stock should go from 5 to 8 for the shirt and from 0 to 2 for the pants, and the purchase list should hold two items.

For the pay account, I open settlement_account_layout and wait for the dialog's account_recycler_view. I take the second row and assert that its content_layout has a height before clicking, for the same reason as above. Then I check that tv_selected_account now matches that row's tvAccountName. This needs a second account to exist, which the fixture or server probably provides. I need to confirm that. A couple of assertions add nothing and can go: the RESULT_OK check on select, the success component's class name, and the order code being non-empty.

Two new tests cover returns. For both I need a server-side return helper. It posts to submitPurchaseReturnOrder with the order id, the first SKU, and an account id from getPayInfos. orderListFiltersByReturnStatus builds one order that has a return and one that has none. For each of the NumberPicker choices 1 and 2 it opens the filter screen, picks the choice, and submits through the view tagged "submit". It then checks that the expected supplier shows and the other one does not. That pairing of choice values with "returned" and "not returned" is my reading of the picker and still needs a check.

returnPartOfAnOrderFromItsDetailThenCancelIt starts from the order detail's return_goods button and checks that order_id is passed along. The select screen's inner skuRecycler has to be measured and laid out by hand before its rows appear. I set 2 in the second child's stepper, since the first child is probably a header. I then submit the return and expect stock to drop from 3 to 1. The test then follows the success screen to the return's detail and cancels it through the toolbar popup and the confirm dialog. It should show the status image, and stock should go back to 3.